The home feed, along with the other pull-to-refresh lists, stays empty on first open. Tapping the error view also reloads nothing. The refresh header shows and spins, but no page-1 request goes out. Opening a screen or retrying after an error should actually load data, not just show the indicator.

In FragmentHome, a Handler fires 300 ms-style after setup and calls listView.setRefreshing(true). onErrorClick does the same. The comments assume setRefreshing(true) fires onPullDownToRefresh and that this makes the first load. The PullToRefresh view we use does not do that: programmatic setRefreshing only shows the header, and the listener runs only on a real user pull. So nothing loads at start and retry does nothing. That also explains why the header never stops.

I keep setRefreshing(true) so the indicator still shows. Right after it I call onPullDownToRefresh(listView) myself. Changing the library to fire the listener would affect every screen in ways I can't fully check. An explicit call is local and clear. The same pattern is needed in ShipFragment, OrderFragment, FragmentDiscuss, FavoriteActivity, CommentActivity, NoticeActivity and SearchResultActivity. In PackageFragment the method is onRefresh, or a direct requestPackageList call. The misleading comments need rewording too. A test should check that the first load and onErrorClick each send exactly one page-1 request, with no duplicate if the library behaviour ever changes.